The preview test for a picked video checks view ids, visibility flags and calls performClick directly. It could pass even if a button were hidden, covered or had the wrong label, because it never looks at the window the way a person does. I want the test to check what the user actually sees and taps: the hint and the single edit choice for a long video, the cancel/edit/done choices for a short one, and refusals shown as toasts. It should also check that the back button in the top bar closes the preview, which is not tested today.

Right now the long-video test reads the `hintTv` text, asserts that `complate_view` is GONE and `only_edit_view` is VISIBLE, and then calls `performClick` on `only_edit_tv`. The short-video test checks that the hint is empty, checks that `complate_view` is visible, and clicks `complate_tv` and `edit_tv` by id. `performClick` runs a listener even if the view, or one of its parents, is invisible or has zero size. Visibility flags on one container also say nothing about whether the label on screen is the one the user expects. So these tests pin down the layout's internals, not how the preview behaves for someone tapping it.

The package already seems to have a test helper, `Screen`. It probably offers `texts`, `shows`, `click` by label, `sees` and `tap` for a view, and works from what is really drawn in the window. I'll use that rather than add more id and visibility checks, because checking visibility by hand would mean walking up the parent chain in every test. For the long video I want to assert four things: the top bar's back icon is seen, the 60-second message is shown, "完成" is not shown, and clicking "仅编辑" by its label finishes the preview and starts `VideoTrimmerActivity`. The back icon is probably an image with no text, so it has to be reached by `back_iv`, through `sees` and `tap`, not by label. When a `shows` assertion fails, the message should be the list of visible texts, so the failure explains itself.

For the short video, the list of visible texts is exactly "取消", "编辑", "完成", in that order. That one assertion also covers the old empty-hint check: an empty hint should not add an entry, and the long-video hint is not visible. It does depend on `texts` skipping empty strings, which I should confirm in the helper. Then I tap "完成" and, since the file is missing, expect the "裁剪失败~" toast and a finishing activity. For the 2-second video, tapping "编辑" must show "视频过短（小于3秒）不支持编辑" and leave the activity open.

The gap I'm filling is the back button. Tapping `back_iv` on the tiny preview should finish it, so the user can leave after a refusal. `Screen.click` and `tap` return whether they hit anything, so I wrap them in `assertTrue`; a missing or hidden target then fails the test instead of silently doing nothing.

With this, the `View` and `TextView` imports are no longer needed, and `Arrays` is needed for the expected list. The class doc should say this preview is the one used by taps. Production code stays the same; only the test moves to user-visible checks.